The charge dialog draws its bitmap at the wrong size. When the image is larger than the target box it grows instead of shrinking, and non-whole ratios are cut off. A failed load in the dialog's async call also has no error handler and can probably crash the app. The image should fit the requested width and height, and failures should not crash.

The resize helper builds a `Matrix` scale per axis from `ViewUtil.dp2px(w)` and `ViewUtil.dp2px(h)`. When the target is larger than the bitmap, it casts to float only after dividing, so if `dp2px` returns an int the ratio is probably truncated (864/432 still gives 2, but 1.5 becomes 1). When the target is smaller, it uses bitmap over target. That is the inverse ratio, so the image is enlarged when it should shrink. The comment already states the intent: each axis is scaled on its own, and the scale is target divided by bitmap size. So I drop the branch and compute `(float) dp2px(w) / bitMap.getWidth()`, and the same for height. One expression covers both directions, and the float cast before dividing keeps fractions. Aspect ratio is still not kept, on purpose. A zero-sized bitmap would divide by zero, as it could before.

Separately, the async call in the dialog passes only a success callback. I add an empty throwable consumer so an error is caught and not rethrown. Whether errors should also be logged or shown still needs a look. A test should check that the output bitmap comes out at dp2px(w) by dp2px(h) for sources larger, smaller and at non-integer ratios.